Deleting a contact group and creating a new contact both run as background tasks. Both of them currently change the app-wide group list (the one returned by lorrobexApplication.getGrps()) from the background thread. The recycler adapter and other UI code read that same list, so the app can crash with concurrent-modification or index errors, or the screen can show the list in an inconsistent state. The database work should stay off the UI thread. The in-memory group list should only change on the UI thread, and it should change only after the stored operation has actually happened.

Right now the delete task's doInBackground does two things. First it copies lorrobexApplication.getGrps() into a temporary ArrayList and removes the matching ContactTypes entry from the shared list. Then it calls manager.deleteGroup(group). The creatingContact task works the same way. Inside doInBackground, once manager.createContact returns a Document, it sets the contact's uid and group id. It then appends the contact to the group's item list and replaces the group at position with a new ContactTypes that has the same title and group id. In both cases that shared ArrayList is mutated on a worker thread while the UI thread may be iterating it, for example in displayContacts or in the adapter. The doc comment even says this happens off the UI thread.

My fix splits each task along the thread boundary. The storage calls, deleteGroup and createContact, stay in doInBackground, because they are the slow part. Every change to getGrps() moves into onPostExecute, which runs on the UI thread. I could wrap the list in a synchronized collection or lock around it instead. But then every reader in the UI would need the same lock, and that is broader than this change. Doing the mutation where the UI already reads the list is simpler and matches how AsyncTask is meant to be used.

For the delete task, onPostExecute repeats the same null check on group and getContactGroupId() before removing the entry, and then calls displayContacts as before. That means a null group still just redraws the list. One consequence is that the stored group is now deleted before it leaves the in-memory list, not after. That order seems fine, and arguably better. For creatingContact, doInBackground needs some way to tell onPostExecute that a contact was really created, because onPostExecute should not append anything when the earlier checks skipped creation. I'll add a boolean field that is set right after the uid and group id are assigned.

The index is the tricky edge. position was valid when the task started, but the list could shrink before onPostExecute runs, for instance if a group deletion lands in between. So I'll guard the whole block on created and on getGrps().size() > position, before calling get(position). The inner size check and the duplicate setContactGroupId call become redundant. I'll keep them as they are to hold the change to a thread move. The clearing of the text fields and the confirmation dialog stay as they are and run whether or not anything was created, just as now.

For a test, I want to pin down three things. After a successful contact creation, the group at position contains the new contact and keeps its title and group id. After a group deletion, the group is gone from both storage and getGrps(). Ideally the test also asserts that getGrps() is never modified off the main thread, perhaps by checking the Looper inside a wrapper. It should also cover the case where the list shrinks below position before the post-execute step, and check that this does not throw.